The performance dependency module declares its app, installations, remote-config provider, transport provider and config-resolver types under short, unclear names. The factories that read from it and the trace factory that consumes them are now typed against the public Firebase types. Because the module no longer matches them, the injection graph does not line up. The module should expose the same public types: FirebaseApp, FirebaseInstallationsApi, Firebase inject Providers of RemoteConfigComponent and TransportFactory, and ConfigResolver. That lets the whole graph type-check and lets readers see what each dependency actually is.

Right now PerfDependencies stores four values passed to its constructor and hands them out through getters. Their types are o5.d_2, p6.e_2, o6.b_2 of remoteconfig.c_2, and o6.b_2 of r2.g_2. getPerfConfig returns config.a_2.g() on every call rather than holding a field, so every factory sees one shared object. These names are unclear. The factories around the module are now typed against FirebaseApp, FirebaseInstallationsApi, com.google.firebase.inject.Provider<RemoteConfigComponent>, Provider<TransportFactory> and ConfigResolver, and they implement dagger.internal.Factory. The module is the piece that no longer agrees with them.

I will retype the four fields, the constructor parameters and the matching getters to those public types. getPerfConfig will return ConfigResolver.getInstance(), so it still fetches the shared instance on each call and does not cache it in a field. I am leaving the field and getter named clock even though it now plainly holds a FirebaseInstallationsApi. ClockFactory calls getClock and TraceFactory has a clockProvider, so renaming would spread well beyond a type fix. That misleading name can be handled separately. The session manager getter keeps returning SessionManager.getInstance(), as the class comment describes. I keep the fully qualified names inline rather than adding imports. The two Provider types, javax.inject and Firebase inject, would otherwise clash in readers' minds, as they already do in TraceFactory.

Behaviour should not change. The constructor still does no null checks. A null app or provider only fails later, in the factory's checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The remote-config and analytics providers are still passed through unevaluated, so nothing is resolved early.

Every place that constructs PerfDependencies probably needs a look, to be sure it already passes the public types. The remaining factories not yet updated need the same treatment. A test should build the module with stub instances and check that each getter returns exactly the instance passed in. It should check that getPerfConfig returns the same object as ConfigResolver.getInstance() across repeated calls. It should also confirm that a null app reaches FirebaseAppFactory and throws there with that message.